The Date/Time wizard page writes the NTP-enabled value from WizardTimeForm straight into a single-quoted JavaScript string in its inline script. If that value contains a quote, backslash, newline or a sequence such as "</script>", the script breaks or behaves unexpectedly. The value should always arrive as literal string data, and an unset value should give an empty string rather than "null".

Right now the page evaluates ${WizardTimeForm.ntpen} and writes the raw result between single quotes in `var v = '...'`. The script then compares v against "on" to decide how to call showhidestart. Nothing escapes the value, so any character that has meaning inside a JS string literal, or inside an HTML script block, can change the script. A null evaluation result may also reach out.write unchanged, which probably ends up printing "null". I'll wrap that one expression in a small private static helper inside this class. A full escaping library would bring in a dependency I can't confirm the project has, and per-character blacklists tend to miss cases.

The helper uses an allowlist. ASCII letters, digits and space pass through unchanged. Every other char becomes a \uXXXX escape, which is valid inside a JS string and also neutralises <, >, & and line terminators, including U+2028 and U+2029. Because it works on UTF-16 chars, surrogate pairs become two escapes, which JS reassembles correctly. A null value returns "". Ordinary values like "on" and "off" stay byte-for-byte identical, so the v=="on" check behaves as before. A test should check that "on" is written unchanged, that a null value yields an empty literal, and that inputs containing quotes, backslashes, newlines and "</script>" come out fully escaped.